When a contact has several phone numbers and only one of them belongs to an RCS user, tapping a message action sends to whichever number is listed first. That number is often not the RCS one, so the message reaches the wrong number or goes out over the wrong channel. When the contact has exactly one RCS number, the message should go to that number. When the contact has only one number, it should still go to that number.

Two paths in ContactActionListener have this problem. The first is the path guarded by isSingleRcsTarget. The second is sendMessageTo, which checks whether phones.size() is 1 or hasOneRcsUser(phones) is true. In both, the guard already knows the contact has either one number or one RCS number, yet both then call dispatchNumber with phones.get(0).getNumber(). The comment in sendMessageTo even states that both cases dispatch index 0. For a single-number contact that is right. For a contact whose RCS number sits at index 1 or later, it picks the wrong entry.

I'll add one helper that returns the only number when the list has size 1. Otherwise it scans the list and returns the first phone for which isRcsUser() is true. Both call sites will use it, and the comment and doc text will be corrected. Reordering the list or changing the guards would spread the fix around and leave each caller repeating the selection logic. The helper returns null if no RCS phone is found. The guards should prevent that case, but it is worth checking how dispatchNumber handles null, and whether isSingleRcsTarget's exact condition matches what the helper assumes. Tests should cover a single-number contact, a contact whose RCS number is at a non-zero index, and a contact whose RCS number is first. Contacts with several numbers and no RCS number should still reach showNumberChoice.